The values the client keeps on the device are handled in scattered places. The visit type (new or returning) has its own small wrapper. The push token is written through the local data source's client storage, while the processors reach both by different routes. I want one owner for the client's on-device values, the visit type and the push token, that both access-level processors and the dependency wiring share. Behaviour must not change. The same keys are used, so values already stored on devices still read back. A first visit still counts as NEW, and a token update still reaches the server.

Today each processor gets a `VisitTypeStorage`, a thin class over `KeyValueStorage` that reads the "VISIT_TYPE" key as a `MessageMode` name and falls back to `MessageMode.NEW`. On `UpdateUser` it writes the mode's name back. The push token takes a different path. `UserLevelProcessor` handles `UpdateToken` by calling `localDataSource.clientStorage.setPushToken`, which puts the token under a private "PUSH_TOKEN" constant inside `UserActionProcessorLocalDataSource`, and then calls `repository.updatePushToken`. So two device values that belong to the client are owned by two unrelated objects with their own key constants. That is the duplication I want gone.

I'll introduce a single `LorlaVexStorage` over `KeyValueStorage` that exposes `visitTypeName` and `pushToken` as nullable string properties and owns both key constants. The processors and `AccessLevelBuilder` take it in place of `VisitTypeStorage`, and `LorlaVexDependencies` constructs it from the same `storage` it already passes around. I considered folding the visit type into the local data source's client storage, since the push token already lives there. But that class is internal to the processors' data source, and the dependency wiring would still need a separate handle. A plain storage object that the builder hands down fits the existing constructor injection better.

The read of the visit type stays a one-line mapping. I'll keep it as a private extension, `visitType()`, in this file, so the storage class only deals in strings and the `MessageMode` interpretation stays next to the processors that use it. For the writes, `UpdateUser` and `UpdateToken` go through `SetVisitTypeAction` and `SetPushTokenAction`, invoked with the storage and the new value. I still need to confirm that those actions write exactly the mode's `name` and the raw token. Otherwise the read side changes meaning. `clientStorage.setPushToken` goes away, because leaving it would keep a second write path to the same key.

Compatibility is the main edge case. The key strings have to stay "VISIT_TYPE" and "PUSH_TOKEN", or devices that already stored a mode or token silently lose them. `getPushToken` in client storage still reads the token and returns "" when none is stored. I'll point its `PUSH_TOKEN` constant at the new storage's constant so the reader and the writer cannot drift apart. For the visit type, a missing value still yields NEW, and an unknown stored name still makes `MessageMode.valueOf` throw, as it does today. I'm not changing that here. The setters accept null, and I should probably check what `KeyValueStorage.put` does with a null value, though nothing in these paths passes one.

Beyond the builder and the dependency wiring, anything else that constructs `VisitTypeStorage` or calls `setPushToken` needs a look, probably test fixtures and fakes in particular. The order inside `UpdateToken` stays the same: store locally, then call `repository.updatePushToken`, then return `Done`.

Tests should pin down several things. A fresh storage yields `AppDataLoaded(MessageMode.NEW)` for `GetAuthentication` in both processors. After `UpdateUser` with a mode, `GetAuthentication` reports that mode. After `UpdateToken`, `clientStorage.getPushToken()` returns the new token and the repository receives it. A value written under the old "VISIT_TYPE" and "PUSH_TOKEN" keys directly into `KeyValueStorage` is read back unchanged.